The file helpers in Tools can leak their streams. Savefile only closes its output stream after a successful write, and Readfile's reader is probably not closed on the error path. Both streams should always be released, even when reading or writing throws.

Right now Savefile opens a FileOutputStream through context.openFileOutput, writes the bytes, and calls close() only as the last statement in the try. If write throws, the catch swallows the exception and the stream is left open. Readfile builds an InputStreamReader over openFileInput and reads one character at a time. Any close call it has probably comes after the loop, so it is skipped the same way if read fails. On Android the leaked file descriptors add up, and StrictMode reports them. The cursors in Banco are leaking in the same way and need closing too.

I'm using try-with-resources rather than adding finally blocks. The code stays short, and close happens on every path without null checks. The existing catch (Exception e) still takes any exception thrown during close. Since the loop stays inside the try, what Readfile returns on success does not change. A test should write a string, read it back, and check the value matches. It should also check that reading a missing file still returns without throwing.